The sections providers for module management still refer to opaque, unreadable names: the pair type they return and the holder of the notifications module key. Readers cannot tell what these are without digging. The code should use the standard support-library Pair and the campus analytics class under clear names, so these files read plainly and stay consistent with the rest of the app. Behaviour should not change.

Today CustomSectionsProvider.buildSections builds its sections in a fixed order: notifications toggle, dashboard row, one section per category with visible modules, then an optional disabled section. It returns them together with feedItems through a type called `j` from `android.support.v4.f`, built with `j.a(...)`. It looks up the notifications module with `ModuleLists.findModule(b_2.N)`. These names are unclear and tell a reader nothing. The readable equivalents are `android.support.v4.util.Pair` with `Pair.create` and `com.campus.app.analytics.Analytics.N`. The other files in this area, such as the new CourseLists, import `com.campus.app.analytics.Analytics`, so that is the name to align on.

This is a pure rename, so I keep every lookup and the section order as they are. The same swap has to happen in DashboardSectionsProvider and FeedSectionsProvider, because they share the return type. Any caller that unpacks the result through the old pair type probably also needs updating. That means field access like `first` and `second` on Pair; I still need to check those call sites. A test should pin down two things: the returned pair's first element is the sections list in the documented order, and its second is feedItems. It should also check that a notifications module keyed by `Analytics.N` still yields the toggle section first.